When the trial screen fails to load the available subscription packages, the error handling is written inline as a one-off lambda that just shows the message. Offerings-load failures should be handled consistently, the same way purchase and restore errors already are, so users get uniform feedback.

Today setupPrices calls Purchases.sharedInstance.getOfferingsWith with an inline lambda that only calls showError with error.message. The success block sorts the current offering's availablePackages by identifier and refreshes offeringsAdapter. Purchases and restores already route their failures through dedicated handler objects imported from app.click (PurchaseErrorHandler, RestoreErrorHandler), so the offerings path is the odd one out. A similar move away from inline click logic toward handler objects is happening in ForgotPasswordActivity.

I'll pass a PackagesErrorHandler constructed with the activity in place of the lambda and import it. The success block stays untouched. The handler class probably still needs checking or writing so it fits the error callback signature getOfferingsWith expects and still surfaces the message to the user. It must not crash if the activity is finishing. A test should confirm that an offerings error reaches the handler and shows a message, and that packages still load sorted on success.